The activation list page fragment is still wired to the old list-page contract and its presenter, but the list logic now lives in ActivationListPresenter, which works against the shared activation view interfaces. As long as the fragment stays on the old contract, the screen and the presenter that now owns the button labels, title and description are disconnected. The fragment should be driven by ActivationListPresenter instead. It should still show one button per activation page, fill in the title and description, and report the chosen type and page index on click, so the screen looks and behaves the same.

Today the fragment implements ActivationListPageContract.View. In onCreate it builds an ActivationListPagePresenter with itself as the view. Once onCreateView has bound the button container and the two text views, it calls onViewReady, and each button's click listener calls onActivationClicked with that button's type and page index. I want the fragment to implement ActivationView.ActivationButtons and hold an ActivationListPresenter, created through its public constructor that takes the buttons. That constructor picks its own telemetry, so the fragment passes nothing else. The lifecycle hook becomes start and the click hook becomes onButtonSelected. Ordering still matters: start fills the container and text views through addButton and the display methods, so the presenter has to exist before onCreateView, and start has to run after the views are bound. I keep both the creation in onCreate and the late call.

I considered keeping the old contract and bridging it to the new presenter with an adapter. I'd rather not: it leaves two presenter types for one screen, and the new presenter already handles every label case. The addButton label becomes non-nullable to match the new interface. The presenter always produces a string, either a custom title, a translated default, or a fixed placeholder for an unknown type, so nothing is lost by dropping the nullable type. I also put !! on the findViewById lookups, so a missing id fails right at binding time instead of later inside a lateinit access or a click.

One edge case stays with the presenter: it reads the title and description from the first page, so start throws if there are no pages. Whatever still refers to ActivationListPageContract or ActivationListPagePresenter needs a look to see whether it can go. A test should pin down one button per page, with the custom or translated label; a click that reports exactly the type and index that button was built for; and the title and description being set from the first page.